The test classes describe themselves with class comments such as "Jobs 3 and 4, and the sticker strip's part of job 2". These refer to a job numbering that a reader of the test code has no way to look up. Each comment should say in plain words what its class covers. The setup code also carries casts on view lookups that add clutter and should go.

StickerTest's class comment reads "Jobs 3 and 4, and the sticker strip's part of job 2". That only makes sense next to an outside job list that nobody reading the test has. I want to rewrite it to name the behaviour itself: adding and working stickers, plus the sticker strip's button and back. The sibling classes TextDialogTest, PanelsTest and StartAndSaveTest use the same job-number style, so I should give them the same treatment in the same pass. Otherwise the numbering still points nowhere for them.

In startEditing, main is cast to FrameLayout and strip is cast to HorizontalListView on the results of findViewById. That lookup is probably generic in the API level used here, so the casts are redundant and can be dropped. The other test classes have the same pattern and should be cleaned the same way. Nothing about behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing.